Editor tests that open a fresh project start from a clean draft folder, but cached copies of pictures in draft folders can survive from an earlier test. A later test can then see state it never created. Each new-project test should start as the app does after the home screen's start, with none of that leftover state.

The `shown` helper in `EditorActivityTest` builds an `EditorActivity` through Robolectric. When the intent carries a "hisTag", meaning a new project, it first deletes that tag's folder under `BitmapFileCache.getHisInfoDir()`. That clears the files on disk, but not an in-memory cache that probably maps pictures to their copies in draft folders. The cache is likely static, so it lives across tests in the same process. It can then point at copies that no longer exist, or suggest a copy is already there. Either way, a test's result would depend on which tests ran before it.

The fix is to clear the cache in the same new-project branch, using `StringCache.clearAll()`. I should still check what `clearAll` wipes and confirm it is the cache the home screen's start resets. Projects opened without a hisTag keep their cache on purpose. A test should add a picture in one new project and then open another. The second project should make its own fresh copy and not reuse a stale entry.